The user-type field of the long-code model only accepts numbers. When the server sends `type` as text, parsing it as a number fails and the value is silently dropped, so the model reports that no type was set. We want the model to keep whatever the server sends for `type` as a string, and to expose it that way. Screens and logic that depend on the user type should then see the real value. Today they see nothing or a default.

Right now `type` is a `long` that defaults to `0L`. The JSON constructor reads it with `json.getLong("type")` inside a try/catch that swallows `JSONException`. A non-numeric string from the server therefore leaves `hasType` false and `type` at zero, and nothing reports the loss. `getType()` returns that long, and the debug `toString` prints it whenever `hasType` is set.

The cleanest fix is to store the field as a `String`. The constructor will read it with `json.getString("type")`, the reset path will default it to `DEFAULT_STRING` like the other string fields, and `getType()` will return `String`. With org.json, `getString` probably also turns a numeric value into its text form, so old numeric payloads should still land in the field. I considered keeping a long and parsing the text myself, but that still fails on values that are not numbers. The string form also matches how `nickname` and `avatarUrl` are already handled.

Because the field can now be null, I'll give the `toString` line the same `type != null && hasType` guard the other string fields use. `mergeFrom` copies `type` by reference, which works the same for a String. Any caller of `getType()` that compares against a number or does arithmetic on it needs a look, and so does the `toJson` output for `type`. Tests should check three things. A payload with a text type keeps it, with `hasType` true. A payload with a numeric type comes back as its string form. With no type present, the default stays in place and `toString` leaves out the type line.